The preview grid misbehaves. Whenever the guide lines are resized without a reset, the grid disappears and stays gone. Turning the grid on does nothing unless the guide lines happen to be visible. The grid should follow the guide-line bounds as they change and respond directly to show and hide requests.

Right now `updateGuideLineSize` updates the inclinometer and then, for any non-reset update, calls `hideGridLine`. That sets `gridLineView` to INVISIBLE, so an ordinary resize wipes the grid. `showGridLine` only does anything when `guideLineView` is VISIBLE, and even then it lays the grid out against `layoutBounds` with reset forced to true, not against the current guide rect. Because the grid's visibility is tied to the guide lines, a user's grid toggle can be silently ignored.

I want a resize to pass the new rect and reset flag into `showGridLines`, so the grid tracks the guide lines instead of being hidden. Hide and show should become a drawing flag on `GridLineView`: hide clears `visible` and invalidates, and show calls `GridLineView::show`. I prefer this to toggling the View's visibility because the view keeps taking layout updates while hidden, and a resize then cannot bring back a grid the user turned off. This only works if `GridLineView` exposes `visible` and `show()` and its drawing honours the flag. I also need to check that `showGridLines` does not set the view back to VISIBLE or reset the flag. Tests should cover three cases. Resizing with the grid on redraws it at the new rect. Resizing while it is hidden keeps it hidden. Showing the grid works even when the guide lines are not visible.